In-game messages can carry codes such as "&1" that are replaced by a value (a name, for example). This works only when the code is the message's last word. A code followed by more text, as in "&1 wins", comes out wrong. Codes should be replaced wherever they appear in a message.

In `drawWrappedText`, the `wordCodePos` branch reads the code index digit by digit. It starts at `shift = 1` and keeps going until `word.length()`. When the code is the final word, the word holds only the ampersand and digits, so this is fine. When more text follows, the word probably still carries its separating space. That space then gets folded in as `' ' - '0'`, which corrupts `idx` and looks up the wrong text. The fix is to also stop the loop at a space. I'd rather not trim the word or re-split the message: the space is probably needed for the later width and layout work, and the digit loop is the only place that misreads it.

In `BanksTest`, the existing test still checks that "Name: &1" renders at the width of "Name: ABC" through `GameCanvas.maxCharWidth`. I'll add a case where the code comes first, "&1 wins", and assert it measures the same as "ABC wins" in the same font. I'll also rename the test so it no longer says messages replace only the last word.